The acceleration statistics reporter misbehaves when an upload fails or overlaps with new activity. A failed attempt or quality upload leaves the kept bean with timing values altered for that send, so a retry reports wrong durations. A successful upload that finishes late can discard a newer bean that was started meanwhile, losing its data. And if preparing a log upload throws, the log-uploading flag stays set, so no further log upload ever runs. Each report should be accurate and none should be lost or blocked.

In the attempt and quality paths, the reporter takes the current bean into tmpBean, sets the reporting flag, fills in fields, and uploads. On success the callback clears attemptBean or qualityBean unconditionally. On failure it passes the error info to a call, resets the reporting flag and keeps the bean for a retry. Between taking the bean and sending it, the code probably writes try_time_millisecond and acct_time_millisecond for this send; I still need to confirm exactly how. If that write is cumulative or time-relative, a retry after a failure computes it again from an already-changed value and reports a wrong duration.

My fix is to record the old try_time_millisecond and acct_time_millisecond right after taking tmpBean, and to put them back in onFailure. The bean is then in its pre-send state for the next attempt. I prefer this to copying the whole bean before the send, because the bean type may not be cheap to clone, and only the timing fields seem send-dependent. If try_time or acct_time is null, the safe call does nothing, which is fine. For the success path, a new session can replace attemptBean or qualityBean while the request is in flight. So I clear the field only when it is still the same instance (identity check), and a newer bean survives.

The log upload catch block only prints the stack trace, so an exception after logUploading is set leaves it stuck at true. Resetting it to false there lets later uploads proceed. Tests should cover four things. A failed upload followed by a retry sends the same timing values. A bean replaced mid-upload is not cleared by the old upload's success. The success callback still clears an unchanged bean. A thrown exception in the log path leaves logUploading false.